Picking a document to upload leaks file handles, because the streams used to copy the picked content into a cache file are never closed. It can also crash with a null pointer when the content query returns no cursor. The copy and the filename lookup should close everything they open and cope with missing values.

In the copy into the cache file, a FileOutputStream is created, the content resolver's input stream is opened, and copyStream runs, but neither stream is ever closed. Each copy therefore leaks two handles. The nearby comment says every copyToTempFile call rewrites the same file, so a flow that repeats the copy leaks on each pass. The query path also calls cursor!!.close() in a finally block, which throws when the query returns null and hides whatever happened first. The display name can stay null too, and it is passed straight into File(returnValue, result).

I am wrapping both streams in use, with flush kept inside the output block, so they close even when copyStream throws. The existing catch still only prints the stack trace. I am making the close null-safe and giving the File constructor an empty string when the name is missing. A test should cover a null cursor, an unknown display name, and a copy that fails partway, and check that no stream is left open.